Across the app, span flags passed to setSpan on SpannableString are written as the bare number 33. Each call needs a comment to explain it, and a mistyped value would be easy to miss. Every such call should state the flag by its framework name, and rendering should stay the same.

In DealWebInfoFragment, the buy bar's struck-through value text is built with a StrikethroughSpan over the whole string. It passes 33 as the flag, and a comment beside it notes that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The same magic number shows up in other fragments, adapters and views, with ForegroundColorSpan, TextAppearanceSpan, RelativeSizeSpan and custom spans. Often a comment repeats the same explanation. I'll replace the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is the constant 33 stands for. That makes the code explain itself and keeps the compiled value the same, so span behavior doesn't change.

Each file needs the android.text.Spanned import where it isn't already present. I won't switch to a different flag such as INCLUSIVE, because that would change how inserted text picks up styles. The explanatory comments can stay or be trimmed later. This change has no visible effect, so a test only has to confirm the span flags still equal 33 and rendering looks the same. I'll also search for any remaining literal 33 flags.